The logout and account-closure flows in LoginUtils store a message in a throwaway local variable before passing it to toast. This adds noise and makes the coroutine blocks harder to read. Simplify these spots with no change in what users see.

In the logout and account-close coroutines, each catch block that skips CancellationException first copies e.message.toString() into a local errorMsg and then passes that to toast. The success branch of the account-close response does the same thing: it fetches R.string.str_set_account_close from BaseApp.appContext into a local named string, then toasts it. None of these locals is used again, so they only add lines and, in the case of string, a name that tells the reader nothing.

I'll pass the expressions straight to toast. This is behaviour-preserving: the same text is built in the same order, appInit still runs after the success toast, and CancellationException is still not toasted. I'm keeping the existing when on isSuccess and the catch structure instead of restructuring them, because this is cleanup only. There's no logic to test beyond confirming that the messages are unchanged.